SafeBlockingQueue has misspelled local and field names that make the code harder to read and search. The iterator's delegate field is spelled "delegateIteragor". Both drainTo overloads use a temporary list named "safelyaccessable". These look like typos and slow down anyone reading or grepping the class. The names should be spelled correctly and follow the usual camelCase. Behaviour must not change: iteration, both drainTo overloads and the OOM-wrapping calls should work exactly as they do today. The same naming cleanup is going on elsewhere in the agent code.

Right now the anonymous Iterator that iterator() returns keeps a private final field, delegateIteragor. It gets it through throwOomAlways from delegate.get().iterator(), and hasNext and next forward to it. next unwraps each Reference with get() inside throwOomAlways. Both drainTo overloads create an ArrayList of Reference<T> named safelyaccessable and drain the delegate into it, passing maxElements in the second overload. They then map each reference to its value inside another throwOomAlways call and add the results to the target. The only problem is the spelling: "Iteragor" should be "Iterator", and "safelyaccessable" should be "safelyAccessible" in camelCase.

I'm renaming these identifiers in place and touching nothing else. The field is private to an anonymous class and the lists are locals, so nothing outside these method bodies can refer to them. No callers, tests or serialized forms should be affected. I'm not taking the chance to restructure the duplicated drainTo bodies or to swap the item -> item.get() lambda for a method reference. Keeping this a pure rename keeps the review trivial, and any behaviour change belongs in a separate change. The capture inside each lambda has to be renamed along with its declaration. Otherwise the code won't compile, because the old name would no longer exist; the lambdas also depend on the local being effectively final, and that stays true after the rename.

Other files are getting the same treatment. In the agent base, startTime0 is becoming vmStartTime and startTime1 is becoming teardownStartTime, and the overriding startupSpecific1 follows. Those are parameter and local renames too, so signatures stay compatible. No new test is needed. The existing queue tests cover iteration and both drainTo forms, and they should still pass unchanged, which is enough to show nothing moved.